When I save a sketch in the drawing editor and writing the file fails, the editor still reports success and closes, so the drawing is lost. A failed save should keep the editor open with the drawing and tell me it could not write to the device.

Right now the save option in onOptionsItemSelected calls drawingView.saveDrawing(mFileName), then sets RESULT_OK and finishes no matter what happens. saveDrawing returns nothing. It catches any exception and only prints it, and it ignores the result of Bitmap.compress. So the caller cannot tell a write that worked from one that did not. I am making saveDrawing return a boolean: the result of compress, or false when an exception is thrown. The activity can then branch on that value. On success it sets RESULT_OK and finishes as before. On failure it stays open and shows a long Toast with msg_taskdetail_error_device_rw, the same message the note editor uses for the same kind of failure. Deleting the file or retrying without asking is not an option; the user just needs to know the save failed and be able to try again.

This has to match the rest of the app. The note editor gets the same treatment, so only a completed write sets RESULT_OK. A test should make the target folder unwritable, for example by renaming it. It should then check that the activity is not finishing and that the result code is not RESULT_OK. After restoring the folder, a second save should finish with RESULT_OK. The failure path must not leave a stale RESULT_OK behind.